RoadLine's field names don't say what the data is. The colour pair for each bound sits in fields called updatedAt and notes, the time sits in label, and the exit sits in sourceCode. Anyone reading the adapter, the parser or its tests has to know these hidden mappings. The model should use names that say what each field holds.

Today RoadLine copies the JSON keys directly. setUpdatedAt stores a north colour string such as "#D32F2F-#388E3C", setNotes stores the south colour, setLabel stores a time, and sourceCode/sourceName hold the exit and road name. The adapter test has to call setUpdatedAt to set a northbound pill colour, which is misleading. I'm renaming the fields on the model: exitName, name, lastUpdated, northboundColor and southboundColor, with matching getters and setters. I keep the JSON keys as they are, since the feed's format isn't mine to change. TrafficLinesRequest.parseLines will map "updatedAt" into setNorthboundColor, "notes" into setSouthboundColor and "label" into setLastUpdated, and its doc comment will record that mapping.

The setters keep their null-ignoring behaviour, so nothing changes at runtime. Every caller of the old accessors has to move over, probably including the adapter itself. In the adapter tests I only swap setUpdatedAt for setNorthboundColor and setNotes for setSouthboundColor. Their expectations on the pills stay the same, so they still pin down that each hyphenated pair fills both pills on its bound.